On the home tab, picking another city reloads the weather, but nobody checks that the offers slider is rebuilt correctly. It should show the three offers again, with the page indicator back on the first one. A reload that piles up or miscounts pages would otherwise go unnoticed.

The homeTab test already covers the weather and offers for 北京 and opens the ad and a slider. It then picks 上海 through the city picker, feeds the result back with receiveResult, and waits until id_weather_city reads 上海. After that it only checks the temperature, 15℃~20℃. Nothing looks at the slider after the reload. So if the home screen appends the new offers to the old pictures, or leaves the indicator on a stale position, the test still passes. That is probably the same kind of fault the boutique detail test now guards against, where pictures must not be added again.

I check the slider's indicator text rather than the pager adapter's count. The slides layout's second child is the page TextView, the same way BuyTest reads pics.getChildAt(1). Its text, 1/3, pins two things at once: exactly three offers and the position reset to the first page. I make the assertion after the weather await. If the offers turn out to load separately from the weather, that check probably needs its own await. The home screen's reload path still needs a look to make sure it replaces the pictures instead of adding to them. I also update the Javadoc to mention the three offers.